The class timetable screen, opened for one class by id and name, has no test that proves it shows that class's lessons. A regression test is wanted so that a class's subjects are reliably listed when the screen is opened for that class.

MineScheduleActivity can be opened for a specific class by passing "class_id" and "class_name" in the intent, and it probably loads its data from the course/class_course_schedule.json endpoint. The test class already covers other class jobs, such as the agenda reached from the home menu, but nothing checks the per-class timetable path. So a break in loading or rendering that schedule would go unnoticed.

I want a test that follows the existing pattern. It logs in, stubs the schedule endpoint with the shared TIMETABLE fixture, and opens the activity with class_id 1 and a class name. Then it asserts that the visible texts include both "语文" and "数学". Checking two subjects, not one, confirms more than one lesson is rendered. Including texts(a) in the failure message makes a mismatch easy to diagnose. I assume TIMETABLE contains those two subjects, and that still needs a look. No production code needs to change.